The where-to list screen and its neighbouring booking screens use variable and parameter names that hide what the values are. The list fragment calls a drop location `tname`, passes it to the edit-trip call as `pickLoc`, and names the POI zone model `getpoi` or `onMoveResult`. Elsewhere, a pickup position is held in `dropLatLng`, a stored meet-me trip JSON is `tripInformatio`, and a map fragment has `latLng12`. Anyone reading the drop and edit-trip flow can easily mistake a drop for a pickup. Please rename these so each name says what it holds, with no change in behaviour.

Today, in the list fragment, a tapped saved place is read into a local `tname`. That value then goes one of two ways. In edit-drop mode, it goes to `callEditTripApi`, after a check that it differs from the current trip's `getPickup_location()`. Otherwise, it goes to `redirectToConfirmPickup(tname, latLng)`, which writes it with `tripInformation.setDropName`. The edit-trip method takes the same value as `pickLoc`, copies it into `editTripDropAddressString` and passes it to `EditTripDetailsModel` with `Constants.TRIP_EDIT_DROP`. So a drop address is labelled as a pickup at the exact point where a pickup comparison also happens. That is the most misleading name here. `tname` itself says nothing. The POI callback parameter `onMoveResult` and the `getpoi` parameter of `setNearestPointGmapPoi` read like a result object and a getter, when both are just the zone's `PoiModel`.

The problem is naming only; the logic is fine. I want each name to describe the value in this flow. The local read from `pickUp.getLocation()` becomes `locationName`, because at that point it is only a place name. It becomes `dropName` once it reaches `redirectToConfirmPickup` and `callEditTripApi`, where its role as the drop is fixed. Both POI parameters become `poiData`. I could rename the methods too, such as `redirectToConfirmPickup`, which now also goes on to ride selection, or `moveToNearestPointPoi`. But those are called from other places, and some are interface overrides. Renaming them widens the change beyond local identifiers, so I keep method names as they are.

The other screens have the same kind of issue. In the pickup fragment, a `LatLng` built from the camera target or the chosen location is named `dropLatLng` but passed to `setPickup`, so it becomes `pickupLatLng`. In the cover home fragment, the preference string `tripInformatio` and the parsed `tripInformation1` sit right next to the field `tripInformation`, one letter apart. I rename them `meetMeTripJson` and `meetMeTrip`, so it is obvious which object only supplies the drop fields. The map fragment's `latLng12` override parameter becomes plain `latLng`.

What needs care is shadowing and captures. `poiData` is the parameter of a method inside an anonymous listener. That method reads `lat`, `lng`, `showInMap` and `poiZoneName` from the enclosing scope, so I need to check that the enclosing method has no local that the new name would clash with or confuse. In `callEditTripApi` and `redirectToConfirmPickup`, I should confirm there is no field called `dropName` whose meaning the parameter would now hide. The `tripInformation` field still has to resolve to the field in the cover home code, not to the renamed local. Every occurrence inside the nested loops of `setNearestPointGmapPoi` must be renamed together, or the file will not compile.

Behaviour must stay identical. The same value is still compared against the current pickup location, and the same toast shows when they match. The same drop name and `latLng` are still written to `tripInformation` before the distance check. The nearest exit or entry point search still uses the same `pickup_dropup` values, "0" and "2", and the same `distanceTo` comparisons.

No test asserts on local names, so the main check is that everything compiles. After that, I would step through the flows by hand. A saved place should be tapped in normal mode and in edit-drop mode, including the case where the pickup and drop are the same. A POI zone drop should be tried with `showInMap` on and off. I would also check the meet-me deep-link restore, and make sure the edit-trip request still carries the drop address it sent before.